The profile edit screen, like several other screens, still talks to the image loader through classes and methods with unclear names such as `c_2`, `d_2` and `a()`. It also calls a few project helpers whose names say little: a generic data callback, a dialog's address listener setter and the photo path resolver. This makes the screen hard to read and ties it to names that the rest of the project is moving away from. The screen should use the image library's real public API and the clearer helper names. Avatar and banner display, photo picking and profile loading must work exactly as before.

Right now `UserInfoEditActivity` holds its display options as a `c_2` and decodes the cropped avatar and banner with `d_2.a().a(uri)`. The `uri` comes from `ImagePicker.pathToFileUri`, which it keeps in a `Uri` variable. The loaded `UserDetail` arrives through an override named `setUiMessageListener`. The address wheel dialog is wired with `setLocationSelectListener`, and a picked photo's path comes from `PhotoPathResolver.resolve`. None of these names tells a reader what happens. The same image calls and the same callback name appear in other screens such as the splash, news list and simple list base, so this is a project-wide renaming and this file is one part of it.

I'm switching to the image library's own types: `DisplayImageOptions` for the options field and `ImageLoader.getInstance().loadImageSync(...)` for the synchronous decode. Once the real library is on the classpath, wrapping it again behind another local helper would add nothing. The library's sync loader takes a string URI, and `pathToFileUri` is probably being changed to return a `String`, since the splash screen passes its result straight into `loadImageSync`. So the local variable in both `showAvatarImage` and the banner branch of the crop result becomes `String`. The base class of `LoadingActivity` is probably renaming its data hook to `onDataLoaded`, as the list activities do the same. I keep `@Override` on the renamed method so a mismatch with the base class fails at compile time and is not silently left uncalled. The dialog setter becomes `setOnAddressSelectedListener` and the resolver call becomes `resolvePath`. The listener interface the activity implements, `WheelDialogState.LocationSelectListener`, keeps its name, as another activity still implements it under that name.

Behaviour has to stay identical. The avatar and banner are still rounded with a radius of four times `R.dimen.avatar_img_round`. A picked photo whose path resolves to null still shows the `select_picture_error_please_retry` toast and sets `isSdkEnabled` to false. `onUserLoaded` still receives the response cast to `UserDetail`. The only thing that changes is which call decodes the bitmap, so I should check that `loadImageSync` hits the same local file for a `file://` string as the old call did for a `Uri`.

Other places still need a look. Every remaining reference to `c_2`, `d_2`, `setUiMessageListener`, `setLocationSelectListener` and `PhotoPathResolver.resolve` across the project must move together, or the build breaks. That includes the `ImagePicker`, `WheelDialogState` and `PhotoPathResolver` definitions and the base activities. Any caller of `pathToFileUri` that still expects a `Uri` has to be updated too.

A test should check three things. After a crop, both the avatar path and the banner path load a non-null rounded bitmap from the crop file. A null resolved path after picking a photo gives the error toast and clears `isSdkEnabled`. A loaded `UserDetail` reaches `onUserLoaded` through the renamed callback. Beyond that, a clean compile of the whole module is the main guard for a rename of this size.